The momentum stabilization time scale for bubbly flow misbehaves: its viscous contribution depends on the velocity magnitude, so it becomes extreme or undefined where the flow is slow or at rest. The time scale should stay finite and well defined, including in quiescent regions.

Right now tau_mc is built as one half of the reciprocal square root of a sum: the transient part dt, a viscous part of the form (ef·muef/vnorm)² times 4 times emc_exp, and an advective part (ef·rl)² times evel, all wrapped in nojac. The viscous part is the odd one out. It is divided by vnorm, the velocity norm, so as vnorm goes to zero that term grows without bound, or hits a division by zero where the velocity is exactly zero, for example in initial conditions or at walls. That likely pulls tau_m toward zero and makes the terms inconsistent in units, since the diffusive time scale should not involve velocity at all.

The fix is to drop the vnorm division and leave the viscous term as (ef·muef)² times 4 times emc_exp. I keep the dt and advective terms, the factor 0.5, and the nojac wrapper as they are. Guarding vnorm with a small epsilon would avoid the singularity but would keep the wrong scaling, so I prefer removing the division. A test should evaluate tau_m with zero velocity and confirm it is finite and equal to the formula built from dt and the viscous term.